Permission checks across the app use raw strings like "android.permission.ACCESS_FINE_LOCATION" and compare the result to a bare 0. Readers need comments to explain that 0 means granted. The checks should use the platform's named permission and grant-result constants so they read clearly and typos are caught, with behaviour unchanged.

In `MapMarkerSetup.onMapReady` the fine-location check passes the literal permission string to `ContextCompat.checkSelfPermission` and compares the result to 0. The Javadoc has to add that 0 is PERMISSION_GRANTED. A misspelled string would compile and quietly fail the check. The same pattern shows up in the upload jobs, `GoogleSignInHelper2`, `MapReadyCallback`, `Navigator` and the analytics tracker, and `MainNavActivity` uses the literal string, so I am changing them all together rather than leaving the style mixed.

I will use `Manifest.permission.ACCESS_FINE_LOCATION` and `PackageManager.PERMISSION_GRANTED` and import both. I won't add a wrapper helper, because the existing call site is clear once the constants have names. The constants resolve to the same string and 0, so behaviour does not change. The comment clause about 0 becomes redundant and goes. `LabelScanUploadJob` still carries a comment about 0 that probably wants the same trim. A test should only confirm that `setMyLocationEnabled` is still called when permission is granted and not called when it is denied.